The shared application state, the canvas, the reader and the store now expose their members under different names. This request thread still refers to the old ones, so it no longer builds against them. Examples are the login fields, the message strings, the canvas busy call and the current view, and the store's save methods. The thread needs to point at the current member names while behaving exactly as before. Login parameters, header checks, error messages, progress updates and saving after an update must all stay the same. Otherwise the networking layer stops working.

Today this thread builds its base parameters from `app.userName`, `app.password` and `app.accessKey`. It compares `userName` with `getDemoUserName()` in three places: when it appends the status parameter, when it handles the `EXP` header, and when it decides whether to read `ST`. It marks the canvas busy through `setBusy`, drives the splash through `splash.advance(25)`, and checks `canvas.currentView` against `startView` and against `ArticleView` and `FeedTreeView`. Every user-facing failure comes from a `...Text` field on the app. None of these names line up any more with what the surrounding classes expose. I can already see `ReaderCanvas` now offering public `target` and `progressShown` fields, and `ResponseHandler` calling `app.screens.setProgress`. So the task is to point each reference at its current counterpart without touching control flow.

I considered adding thin old-name accessors to the app object so this file could stay as it is. I decided against it. That would keep two vocabularies alive, and the other callers have already moved over. Changing the references here is mechanical and keeps a single name for each member.

The mapping has to be one-to-one, and I need to take care where the new names read oddly. `userName` becomes `syncState` and `getDemoUserName()` becomes `initialSyncState()`. `errorMode` becomes `showImages`. `store.saveSubscriptions()` becomes `store.deleteTreeUpdates()`, `store.saveDemoStatus()` becomes `saveSettings()`, and `store.save()` becomes `saveUserTree()`. Those names are unclear to me. I need to confirm in the app and store classes that each one is the same member under its new name and not a different one with a similar role. If one of them turned out to be a distinct method, the thread's behaviour would change without anything failing to build. The `"N"` comparison that picks between the Form alert and the canvas alert is also worth a second look for the same reason.

Consistency across repeated sites matters. The status comparison appears three times, and all three must use the same pair of names. `setBusy` appears in roughly ten places and all of them become `setTransition` with the same arguments. `reader.requestThread` appears twice and both become `reader.hrq`. Both article loops, the MIDP-2.0 one and the fallback, need the same treatment. That covers `loadingText` becoming `connectingMsg`, `font` becoming `textFont`, `canvas.width` becoming `canvasWidth`, and `articleCache.data` becoming `itemList.items`. I still need to check that `itemList` really has an `items` field. I also need to check that `reader.cacheItems`, `reader.start`, `reader.running` and `feedTree.update`/`setFolder` are the same operations as `saveArticles`, `beginArticles`, `pending` and `rebuild`/`load`. The `processArticles("")` call, `app.getRootFolder()` and `feedTree.selected`/`modified` also need checking.

The canvas fields this thread uses, `target` and `progressShown`, are already public under those names in `ReaderCanvas`. Their use here should therefore resolve without changes, but I want to confirm `animFrame`, `animState` and `text` too. Other callers of the renamed app fields in files I am not touching here probably need the same update. A full build is the real check for this.

For verification, a build proves the names resolve. Behaviour needs more than that. A successful update request should still show the connecting text with a truncated feed name, cache articles, and save once at the end. A non-200 response should surface the same server-not-found message. An empty response should show the no-updates alert. A login failure should still append "." to its message. I want to confirm that the busy or transition state is cleared on every path, including the timeout timer and the `finally` block. A login session that uses the initial sync state should still send and store its status parameter exactly as before.